Parameter and local names in the application class are unclear. In addTrackEntry the parameters are k and v, and the notification handler calls its argument "notification" even though it also reads a .notification field from it. Readers can't tell what the values mean. The names should be descriptive, and behaviour must stay exactly the same.

addTrackEntry(String k, String v) puts an entry into selectedTracks with putIfAbsent. Nothing in the method says what the key and value are. Elsewhere, tracks carry an id and a type such as "media", so I'll rename the parameters to id and type. I'm inferring that from how tracks are built. Callers still need a look to confirm they pass arguments in that order.

In NotificationReceiver.notificationOpened, the OSNotificationOpenResult parameter is named notification. That gives notification.notification.payload, which reads badly. Renaming it to result makes the chain read result.notification.payload.additionalData and result.action.type/actionID. These are pure renames of parameters, so no call sites or overrides break, and nothing observable changes: putIfAbsent semantics, the ActionTaken check and the log text stay as they are. A test only needs to confirm that addTrackEntry still keeps the first value for a repeated key.